The download service helper, like several other classes, still logs through Logger2 in com.kwad.sdk.core.log. The project is moving all logging onto the single Logger class there. Debug messages from this helper should go through Logger like everywhere else.

In DownloadServiceHelper, two methods assemble a tag and message from XOR-built char arrays and pass them to Logger2.d before doing their work. The second method then builds an Intent for DownloadService. The import also points at Logger2. The same swap is being made in ShakeDetector, CacheLoader, SdkResourceManager, OaidProvider, HybridWebViewClient, IpLatencyProber and FullscreenShakePresenter. Those classes use d, i, debug, printStackTrace and printStackTraceOnly. So Logger has to offer each of those with matching signatures. I still need to check that before relying on it.

Here the fix is only the import and the two d calls. The string construction, the try block and the exception handling stay exactly as they are. I won't touch the encoded arrays or try to tidy them. Once nothing references Logger2, it can probably be deleted, but I'll confirm that with a project-wide search first. A test only needs to confirm the class compiles and that both methods still emit a debug log before starting the service.